The home page starts a clock that fetches the server time about once a second and shows it in the time view. That loop runs forever: nothing stops it when the page is destroyed. It keeps making network requests and trying to update a view that no longer exists. If the page is opened again, another loop starts alongside the old one. The clock should stop once the page is destroyed. It should start fresh, as it does today, each time the page loads.

Right now the clock thread is a `w(true)` loop. On each pass it sleeps with `stop(900)`, calls `hs` on the time endpoint and parses `sysTime2`. It then writes the value into `a.15` through `ufnsui`. The only way out is the `endcode` branch, taken when the request returns null. So a healthy connection keeps the loop alive past the page's life. The `destroy` handler only runs `bfms` on `ss.yy`, and nothing there touches the clock.

I want the loop condition to be a flag that `destroy` can clear, rather than a constant. I'll set `ss.时钟` to true through `dims` just before the thread starts, and loop on `w(ss.时钟)`. In `destroy` I'll set it back to false. I'm passing 1 as the second argument to `dims` in both places. That differs from the 0 used for the local `text#url`, and it probably makes the value session-scoped so the thread and `destroy` see the same variable. I'd rather check that than assume it. Setting the flag to true at load, not only clearing it, matters: a page opened after a destroy must not inherit false and skip the clock. Adding a separate check and `endcode` inside the body would also work. But the while condition already exists and is the natural single place to test.

One edge case: the flag is only read at the top of each pass. A pass that has already begun can still sleep, fetch once more and attempt one last `us(a.15,...)` after destroy. That is bounded and acceptable. The null-response exit stays as it is.

A test should check two things. The loading output sets `时钟=true` before the `w(ss.时钟)` loop. The destroy output sets `时钟=false`.